Visibility calls on loading views and overlays use raw integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say which visibility they mean by name, so no comment is needed to decode them.

In HideLoadingTask2.run, the loading view on RenmeTiaResultActivity is hidden with setVisibility(8). A comment explains that 8 is View.GONE and that the call is skipped once the activity is finishing or destroyed. The same pattern shows up across the project: literals 0, 4 and 8, some with a decoding comment, some without. I'll use View.GONE here and import android.view.View. The comment then only needs to explain the finishing/destroyed guard, which is the part that still carries information.

Behaviour should not change. View.GONE is the same value the literal passed, and the guard stays as it is. The other hide/show runnables and click listeners need the same treatment, taking care to keep GONE and INVISIBLE apart, because INVISIBLE keeps layout space. No new test seems warranted beyond checking that the loading view still ends up GONE after run() on a live activity and is left alone when the activity is finishing.